The lambdas and callbacks in this module return the project's own unit singleton, UnitResult, instead of Kotlin's Unit. Kotlin callers and Compose code expect kotlin.Unit back from these function objects. Every such return should give Kotlin's Unit instance instead.

In ComposeLayoutLambda, kinds 0 and 2 re-run their content with updated changed flags and then return UnitResult.INSTANCE. The same pattern runs through the other function classes: ClickCallback, FunctionRef, SubtitleContent, the restart lambdas and others. Kotlin code that calls these as functions returning Unit gets a different object back. Checks against Unit, or casts to it, could then misbehave. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. Keeping UnitResult and adapting the results at each call site would leave two unit values around, which is the root of the mismatch.

Some classes hold the value in a local first. ResultForwarder and StateMappingCallback keep it in unitResult, and ScreenIconLambda reads it from UnitResult.a rather than INSTANCE. Those locals need the Unit type and Unit.INSTANCE. The test helper in ComposeContentViewTest returns UnitResult too, so it has to change as well. Other references to UnitResult across the project still need a look. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.